The saver cases in EncodingFunction still read packed values through single-letter names. Examples are value.a, o_2.c, o_2.c(...) and o_2.b(...), and they make the save logic for offsets and unit-carrying values hard to follow or check. These call sites should use the descriptive member names now used across the UI code, so the encoding reads plainly. What gets saved must not change.

Case 14 saves an o_2 value. It writes Boolean.FALSE when the value equals o_2.c, and otherwise a list of o_2.c(value.a) and a t2.p_2 built from o_2.b(value.a). Case 15 saves an e1.b_2 offset as FALSE when it equals 9205357640488583168L, and otherwise as two floats taken from the high and low 32 bits of value.a. The logic is fine; the problem is that a, b and c mean nothing to a reader. Related code is moving to real names: Offset replaces e1.b_2 in the player and channel handlers, and fields like .d become .value. So I rename in place here. The packed field becomes packedValue, the unspecified constant becomes Unspecified, and the accessors become getValue and getRawType.

I keep the comparison helpers o_2.a and e1.b_2.b and the literal sentinel as they are. The bit shifts and the `value != null &&` guard also stay unchanged, so the only differences are names. Whatever declares these members in o_2 and e1.b_2 must carry the new names, and that still needs a look. A test should round-trip an unspecified value and a normal one and confirm that FALSE and the two-element lists come out as before.